The file-upload click handler in app.animation2 is built on our in-house shims instead of the real platform types. These are StateValue for Compose state, Supplier and OneArgFunction for lambdas, core.Unit, and MapBuilder for map creation. Other classes in the package and elsewhere are being moved onto the actual Compose and Kotlin runtime types. This handler has to match them so it can be built from, and passed to, code that hands it real Compose State objects and Kotlin function types. Its click behaviour and analytics payload should stay exactly as they are.

Today FileUploadClickHandler implements our Supplier interface. It holds two StateValue fields, showErrorState and showSnackbarState, plus an onToggle typed as OneArgFunction. When invoked with reportEnabled set, it flips the toggle, logs "file_upload_click" with an is_enabled flag, and sends a RUM action. The RUM attributes come from a HashMap built through MapBuilder.hashMapOf. Otherwise it checks the snackbar state and then the error state to pick command 28 or 29, or does nothing. The logic is fine. The trouble is that its types no longer line up with its neighbours. ChatInputContent is moving to Function2, State and MutableState, and TaskDispatcher is moving to Function0, Function1 and androidx State types, so whoever constructs this handler will soon pass androidx.compose.runtime.State and kotlin Function1 values.

I am retyping the class rather than adding adapter wrappers, because the surrounding classes are all switching wholesale and wrappers would keep the shim layer alive. The handler becomes a Function0. The two state fields and constructor parameters become State, onToggle becomes Function1, and Unit comes from kotlin. The map is built with MapsKt.hashMapOf, which I expect to return a HashMap with the same single entry. The later put of "is_enabled" should still work because the variable stays typed HashMap. The getValue calls with a Boolean cast carry over to State. The shim imports for StateValue, Supplier, OneArgFunction and MapBuilder become unused, so they go.

I still need to check every call site that constructs this handler and update it to pass real State and Function1 values. I also want to confirm that nothing refers to it as a Supplier. A test should pin down three things. With reportEnabled true, the toggle is invoked and the RUM attributes hold chat_session_id and a boolean is_enabled. With reportEnabled false and the snackbar state true, command 28 is dispatched. With snackbar false and error true, command 29 is dispatched.